When the download-book refresh request succeeds but returns a null list, the presenter hears nothing, neither success nor failure, so the refresh never finishes from the UI's point of view. The presenter should still be told the refresh succeeded, just with nothing new saved.

Right now the onSuccess handler in MineDownloadBookModel only acts when mineDownloadBookResBeans is non-null. It hands the rows to mineDownloadBookDaoHelper.insert and calls presenter.onRefreshMineDownloadBookSuccess from the insert callback via ViewHandler.runOnMain. A null body falls through the if, so no callback ever reaches the presenter and a pending refresh is left hanging. The existing comment even says so. The same pattern probably repeats in the other MineDownloadBookModel variants, and they need the same fix.

I want an else branch that posts the success callback to the main thread as well. I'd rather not route null through the insert with an empty list, because that relies on how the DAO handles an empty list. It also makes sense to report success instead of failure here, since the request itself worked. Success carries no data, and the presenter reloads the table anyway. I should update the comment to match. A test should check that a null body triggers exactly one success call on the main thread and no insert.